The app's version string "2.1.3" is hard-coded in several places: the version label on the "Mine" screen, the app-version request header, and the version handed to the web view. Preference keys such as "login_pn" and "privatekey" are also typed as literals throughout. Every release means hunting these down, and a missed spot shows a stale version or reads the wrong preference. The version shown and sent should always match the build, and the preference keys should each be defined once.

Today MineFragment sets tv_version to the fixed text "V2.1.3". Its initData reads the phone number with the literal key "login_pn" and defaults to an empty string. Its logout path blanks the literal "privatekey". Other screens repeat the same literals, and the request headers plus the web view's getAppVersion return "2.1.3". HomeFragment compares the stored "show_version_info" against 213. The build already knows its version, so I'll build the label as "V" plus BuildConfig.VERSION_NAME rather than bumping the string again. HomeFragment's check will use BuildConfig.VERSION_CODE. That only lines up if VERSION_CODE matches the old 213 scheme, so the Gradle config probably still needs a look.

For the keys I'm moving to named constants on SharedPrefsUtil: LOGINPN, PRIVATEKEY, PUBLICEKEY, LICENSEID, TOKEN and SHOW_VERSION_INFO. Their values must equal the old literals, or users already logged in lose their stored data. Every caller has to switch at the same time, including InputSecretkeyActivity, ReGenSecretkeyActivity, VerifyCodeActivity and the models. A test should check that the label reads "V" plus VERSION_NAME, and that values written under the old literal keys still read back through the constants.